The Alipay binding view's callback names for the send-code and check-code results read as display actions (show...) rather than result callbacks. Rename them so the view interface uses consistent result-callback naming that says these are events delivered by the presenter, not UI commands.

Right now AlipayPresenter handles the success of the send-code request by passing the BindAlipaySendCodeBean to getView().showSendCodeResult. It handles the success of the check-code request by passing the AlipayCheckCodeBean to getView().showCheckCodeResult. The "show" prefix implies the view must render something. In practice these are probably notifications the view reacts to, maybe by navigating or starting a timer. So I'm renaming them to onSendCodeResult and onCheckCodeResult, which matches the usual on-callback style. I'm not adding parallel methods or keeping the old names as aliases, because that would leave two entry points for the same event.

This is a pure rename, and the bean arguments and success paths stay the same. The IAlipayView interface has to declare the new names, and every implementing Activity or Fragment needs its overrides renamed to match, or the build breaks. I still need to search for other callers of the old names. A test should check that each presenter success path calls the renamed view method with the same bean it received.